The HTTP layer can only hand back response bodies as one fixed JSON bean type. Callers need to get responses converted into other types through converters that can be plugged in. The existing Api calls must keep receiving JsonBean results exactly as they do now.

Every request in Api ends with a bare `.build()` on the request builder. Its result goes straight on into `.defaultSchedules()`, or, in the subscribe path, is passed as the argument of an enclosing call whose result then goes into `.doOnNext(onNext)`. I am making the builder's `build()` generic in the result type, so the body is turned into T by whichever registered converter factory answers for T. Java does not carry the target type back through a method chain. A bare `.build()` followed by `.defaultSchedules()` would infer T as Object, so the JsonBean-typed consumers and return types in Api would stop compiling. An explicit `.<JsonBean>build()` witness at each call site fixes this with the least churn. I prefer it to casting the result or adding a separate JsonBean-only build method, because either of those would keep the old single-type path alive next to the new one.

The other call sites of the builder outside Api still need a look, since they probably hit the same inference problem. A test should check that the Api calls still deliver a JsonBean through the factory registered for it. It should also check that `isNeededType` matches JsonBean and its subclasses but returns false for parameterized types, so a generic target type falls through to another factory or to none.